The PCM player misbehaves in three ways. Re-initialising it leaks the previous AudioTrack's native resources. An interrupted write loop swallows the interrupt and keeps retrying, so the thread never stops. After stopping, the buffered and written sample counters keep stale values, even though the playback head has gone back to zero. Re-init should free the old track, an interrupt should end the write and stay visible to the caller, and the counters should match the track after a stop.

The init path stops playback if the player is playing, then assigns a new AudioTrack over the old one without releasing it. That leaves the old track's native buffer alive until it is finalised. So when audioTrack is non-null I call the existing release() before building the new one. I still need to check what release() does to other state, such as nulling the field or clearing handler messages. Both write loops sleep 5 ms between partial writes, and they catch InterruptedException only to print it, so they loop forever. I restore the interrupt flag and break instead. Restoring the flag is better than just breaking, because callers and the thread owner can still see the cancellation. ScreenCapture's frame wait gets the same treatment. After the break, the existing writen < 0 check still runs, so I should confirm that a partial write returns a sensible value.

In stopPlayback, audioTrack.stop() resets the playback head to 0, but bufferedSamples and totalWrittenSamples keep their old values. Any position arithmetic after a restart would then be wrong, so I reset both to zero. Tests should cover three things: re-init twice releases the first track, interrupting a blocked write returns with the flag still set, and the counters read zero after a stop.